In the order list, an order with status 5 (voided) still shows a "查看详情" (view detail) button, but tapping it cancels the order instead of opening its detail screen. This is surprising and destructive. Tapping the detail button on a status-5 order should open the same watch-code/detail screen that statuses 2 and 4 open, and it should never send a delete request.

In OrderListAdapter the detail button's click listener branches on status. Only statuses 2 and 4 call WatchCodeAndDetailActivity.start(context, 1, order.getID()), and every other status goes to listener.cancelOrder(order.getID()). A voided order has status 5, so it falls into the else branch. The button labelled as a detail view ends up issuing a cancel, which sends /api/DeleteOrder for that order. The fix is to add status 5 to the condition that opens the detail screen. I'll also update the comment above it, since it currently says that only 2 and 4 open the detail screen. I'm keeping the existing rule that any other status cancels, so that no other status changes behaviour.

The test in OrderListTest should stub /api/OrderList with one order with status 5 and build OrderListActivity. It waits for the second OrderList request, as the existing cancel test does, then finds the tv_detail view in rv_order_list. It should assert that the label is "查看详情", so we know we're pressing the detail button and not some other control. After the click, it should assert that the started intent targets WatchCodeAndDetailActivity. It should also assert that server.lastRequest("/api/DeleteOrder") is null, which pins down that a voided order is never sent to be deleted.